The pair comparator in the mapcore internal model package still uses an unqualified `collect.ComparisonChain` and accesses it through a `START` field. It should use Guava's real `ComparisonChain` API instead. The goal is for the class to compile against the standard library and keep the same ordering by green, then blue.

PairOrderComparator casts both arguments to Color2 and orders them by the `green` field, breaking ties on `blue`. It does this with ComparisonChain, but it imports that class from a bare `collect` package and begins the chain with a static `START` field. That import and entry point don't match Guava, where the class sits in com.google.common.collect and a chain is begun through the static `start()` method. I will switch the import to the Guava package and call `start()`. The chained `compare` calls and `result()` already fit Guava's API, so the comparison order stays green first, then blue.

Other files in this change probably make the same move. The local `collect` package may become unused, and that still needs a look. A test should check that pairs with different green values sort by green, that pairs with equal green sort by blue, and that pairs equal in both fields return zero.